The current log speed reported to callbacks is wrong. Alongside the seconds since the last report, it passes the count for only one log level, so the figure understates how many logs were actually produced. Callbacks need the total across all levels so the speed they show is meaningful.

When a report goes out, the code builds a pair for onGetCurrentLogSpeed. The first element is the seconds elapsed since lastReportTime. The second is logLevelStat.values.last(), which is simply whichever per-level count comes last in the map's iteration order. That count covers one level, not all logging in the window, and which level it is depends on how the map orders its entries. Using logLevelStat.values.sum() gives the total of all levels counted in the interval, which is what the pair is meant to carry. I'm also updating the comment so it says the second element is the log count.

An empty map is one edge case worth noting. last() throws on an empty collection, while sum() returns 0. If the map can ever be empty at report time, that matters. The other callback arguments stay as they are. A test should fill logLevelStat with several levels and assert that the callback receives their total as the pair's second value.